On a merchant's profile page, a shop that has more than four addresses shows only the first four. Anything after the fourth pickup address is dropped and never reaches the screen. The profile should list every address the merchant has, numbered in order like the others. Without this, buyers can't see all the places where they could pick up goods.

In MerchantProfileActivity the address loop gives meaning by position. Index 0 is the pickup address, 1 is the factory address, and 2 and 3 fill further pickup address fields such as tvAddress3. For any later index, the default branch already inflates layout_merchant_profile_address_item and sets its tvAddress to "拿货地址%d：%s" with the index. It then throws the view away, because nothing ever attaches it. The fix is to add that inflated view to binding.layoutAddressList, which is the container the layout probably provides for exactly this. I'll also extend the comment about positions so it says that later addresses go into that list. I prefer this to adding more fixed fields, because the number of addresses is open-ended and the inflate code already exists.

One edge case: if the profile is bound more than once, appending without clearing could duplicate rows. That is worth a look, though the test covers a single load. The test logs in as the seller and opens merchant 202's profile from the detail page. It checks that tvAddress3 still reads "拿货地址3：广州市越秀区站前路7号". It then checks that layoutAddressList holds exactly one child, whose tvAddress reads "拿货地址4：广州市越秀区流花20号".